The file-explorer LiveData observers declare a type parameter `T` that nothing uses. The list observers also hand `List<ExplorerItem?>` straight to adapters that should only ever hold real items. The goal is to drop the unused generic and keep null entries out of the adapter, so the list is typed cleanly and never shows a null row.

Today `FileListObserver<T>` observes `List<ExplorerItem?>?`. It already turns a null list into an empty one, but it then passes every element, nulls included, into `adapter.items.addAll`. The `T` parameter is never used, so callers have to write a meaningless type argument. The sibling observers (`FileListRefreshObserver`, `FileListSubmitObserver`, `SelectionColorObserver` and others) carry the same dead `T`. The sort callbacks are also moving from `Any` with casts to `ExplorerItem`, so adapter items are becoming typed as non-null `ExplorerItem`, and adding nullable elements to them no longer fits.

I'll remove `<T>` from the class and filter with `filterNotNull()` before `addAll`. I'm keeping the nullable observer signature rather than changing what the LiveData emits. A null list still clears the adapter, and `notifyDataSetChanged` still runs either way. `FileListRefreshObserver` needs the same filter. Every construction site that wrote `FileListObserver<...>` has to drop the type argument. A test should check that a list containing nulls ends up in the adapter with only the non-null items, in their original order, and that a null list leaves it empty.